The home screen's no-argument callbacks, the one that refreshes the activity and the one that stops the VPN, are declared differently from the project's other such callbacks. They should follow the same form while keeping their behavior and still working with the popups that take them.

Right now HomeRefreshAction extends Lambda<Unit>, implements Function0<Unit>, and declares invoke() with a Unit return type. It calls activity.refresh() and returns Unit.INSTANCE. Other callbacks, such as ColdStartCountAction, extend raw Lambda, implement raw Function0 and return Object. I'll bring this class and VpnStopAction into that raw form. The invoke bodies stay as they are: refresh or stopVpn, then Unit.INSTANCE. I keep the classes instead of swapping in Kotlin lambdas at the call sites, because this matches how the rest of the callbacks are written.

There is a catch. Kotlin probably no longer sees the raw Function0 as a () -> Unit, so each construction in RhythmHomeActivity needs an explicit cast. That covers ConnectErrorPopup in both the state callback and toggle, and DisconnectPopup in toggle. The object really is a Function0, so the cast succeeds at runtime, and Unit.INSTANCE is what the popups expect back. A test should check that each popup's action still triggers refresh or stopVpn and that invoke returns Unit.INSTANCE.